The nav host container in OverviewItemActivityPi is still identified by an evaluation-specific ID. It should carry a shared, generic nav host ID. The activity and its Robolectric tests, WheelsFragmentTest among them, all need to look up the host the same way so they keep finding it.

Right now OverviewItemActivityPi resolves its NavController through NavHostUtil.findNavController(this, R.id.navEvaluationHostFragment). WheelsFragmentTest looks up the NavHostFragment in the activity's supportFragmentManager by that same ID. From there it walks to WheelsHostFragment as the primary navigation fragment, then to the nested norsaRioNavHost, and finally to WheelsFragment. OverviewItemActivityPiTest and AccidentFragmentTest do the same lookup. The host is moving to the shared ID R.id.commonNavHostFragment. Any call to findFragmentById that still uses the old ID would then get null and fail on the cast to NavHostFragment, so each lookup has to change in step with the activity.

I am only swapping the ID at each call site. I am not adding a test helper that hides the lookup, because each test already does its own chain of casts and the change only touches that first step. The nested norsaRioNavHost lookup stays as it is. The overview_item_activity_pi layout probably needs to declare the new ID, and any other code that still uses the old ID needs a search. The test should still show that the host is found and that WheelsFragment is reachable beneath it.